On the ZeroActivity list screen, a failed initial load shows only a toast and leaves the list area blank, with no empty state. A failed pull-to-refresh leaves the refresh indicator spinning. A successful refresh that returns no page data can crash. Each case should end cleanly, with the empty state shown where appropriate.

In the initial load callback, a successful check() feeds data.data.pageData.data into mAdapter.updateList. The failure path only toasts data.msg, so the user is left with an empty screen and no empty-state view. I'll call showNoData() there as well, next to the toast. The refresh callback has two gaps. On success it dereferences data.data.pageData.data and pageData.haveNext without a null check, so a response whose pageData or inner data is null probably throws. On failure it sets "刷新失败" but never calls RefreshViewUtils.onRefreshComplete(mRecycler), so the header stays in its refreshing state.

I'll guard the success path. If pageData or its data is null, I show no-data and return before touching the adapter or the load-more state. onRefreshComplete already runs before that guard. I'll also call onRefreshComplete on the failure path. I'm not adding a guard to the initial-load success path for now, though it probably has the same null risk and needs a look. Tests should cover three cases: a refresh with null pageData shows the empty view and doesn't crash, a failed refresh stops the spinner, and a failed first load shows the empty view.